Sharing through QQ sometimes sends the wrong "cflag" value. When a share mode is chosen, the flag can end up combining bits from earlier state instead of matching only the selected mode. The flag sent should reflect exactly the one mode the caller picked.

In both share paths, the one that uses the existing tencent instance and the one that uses the newly created one, shareFlag is set to 0 for modeNone. For modeFlagA and modeFlagB it is OR-ed with 1 or 2. Because it is OR-ed rather than assigned, any bits already in shareFlag survive. Where that earlier value comes from needs a look, but it is probably a field or a leftover from a prior call. Choosing A after B, for example, would send 3. The modes read as mutually exclusive, because modeNone clears the flag outright, so the value sent as "cflag" should be exactly 0, 1 or 2.

I'll replace the OR with plain assignment in both branches of both blocks. I considered resetting shareFlag to 0 before the if-chain, but assignment keeps the three cases symmetric and is clearer. An unrecognised shareMode still falls through and keeps its previous value. A test should share with mode B, then mode A, and check that "cflag" is 1, in both paths.